The category sub-list adapter no longer builds against the rest of the project. The list helper it uses to guard indexes has changed, the item layouts' view ids have been renamed, and the other item binding's flag and the player-view cache are now used differently. Screens that share the helper, such as the home topic list and the head topic card, are being moved over too. I want this adapter to compile again with exactly the same behaviour: the same cache keys, rank icons and rank numbers, last-item spacer, unflagged second row type, and reuse of cached player views.

Today the adapter guards its cache key with ListUtils.isOutOfRange. An index outside gameList gives "tagId_unknown_i", and a valid one gives "tagId_gameId_i". getPlayerView looks up and stores player views with index syntax on viewCache. It moves a cached view out of its old parent before the new holder reuses it. In the ranked row type, positions 0, 1 and 2 show class_icon_1 to class_icon_3 with empty rank text. Later positions hide the icon and show position + 1, so position 3 shows "4". The last item hides the bottom spacer. The other row type sets isFlagged to false on its binding.

None of this compiles any more, because the things it depends on have been renamed or reshaped. Elsewhere the result of ListUtils.safeGet is now checked with isFound() instead of isPresent(), and I switch the index guard to isInvalidIndex. I need to confirm that isInvalidIndex treats both negative indexes and indexes at or past the list size as invalid, as the old check presumably did. If it does not, the "unknown" key would silently change. The ranked row's binding now exposes the icon as tagIconView, the rank text as scoreDescView and the spacer as spaceView, so the layout ids were probably renamed. For the second row type I call setFlagged(false) directly. It is unclear why the property form stopped resolving, but the generated setter is the stable entry point. For viewCache I use explicit get and put. The cache type probably no longer offers the index operators here, and the plain methods work either way.

I considered adding shims: an alias for the old helper name, or keeping the old layout ids. I rejected that because it would leave two names for one thing while other screens move to the new ones. A plain rename keeps every branch and string as it is.

The head topic card's click listener now takes non-null arguments, which suggests a list-adapter library update. That file is handled separately, but any other listener overrides in this adapter still need a look. A test should pin down the cache key for a valid index, a negative index and an index equal to the list size. It should also cover the icon and text for positions 0 to 3, spacer visibility on the last item versus the others, and that a second getPlayerView call for the same index returns the same view with no parent.